The member-scan and pay-code tests never open the scan screen. They hand the calling screen a made-up activity result, code 215 with the code under "KEY_SCAN_RESULT". Because of that, the scanner's own path goes untested: the camera permission, the camera surface, the decoder handing over a code, and the result the screen builds. It also means the tests would keep passing if the screen's real result changed shape. The tests should drive the real scan screen with the camera allowed, let it read the code, and pass its actual answer back to the caller. This keeps the scan flow covered end to end.

Right now each test takes the intent the caller launches, checks that it is not null, and calls receiveResult on the caller with result code 215 and an Intent carrying KEY_SCAN_RESULT. This happens in both the member-pay test and the Kotlin ScanPayTest. Those literals copy what ScanCodeActivity is supposed to return instead of what it actually returns. I want one shared helper in OrderScreens that both tests can call with the caller, the scanner intent and the code.

The helper first asserts that the intent targets ScanCodeActivity, so the wrong screen fails loudly. It then grants CAMERA on the application's shadow and starts the activity with the existing start helper. After that it calls onSurfaceTextureAvailable with a SurfaceTexture and a 480 by 640 size, casting the activity to TextureView.SurfaceTextureListener. I am inferring that the activity is itself the listener; that cast needs checking against the class. The camera and decoder may not pick up a frame right away, so I should not deliver the code just once. Inside AppHarness.waitFor, with a 5000 ms limit, I call ZBarDecoder.deliver(code) on every poll until scan.isFinishing() becomes true. Repeating it acts like the code held in front of the camera for several frames. ZBarDecoder.deliver is a hook on the host-side decoder, and it probably has to be added or checked elsewhere. Other host pieces, such as the notification-sound MediaPlayer shadow for the beep, change alongside.

Once the screen finishes, I forward shadowOf(scan).getResultCode() and getResultIntent() to the caller through receiveResult. That way the caller sees exactly what the screen produced. The tests that use it should still reach their existing end states, and they now fail with "the scan screen took no code" if the screen never accepts a code.